The launch tests repeat the same default expansion-file location, the obb path under storage for com.dratalor.sgsr, as a literal string in several separate tests. That makes the tests noisy to read, and if the package name or obb version ever changes, every copy has to be found and edited by hand. One copy can easily be missed and the tests then quietly disagree. I want the default location stated once in the test class and reused by every test that needs it. Test behaviour and coverage should stay exactly as they are.

Right now LaunchTest builds the default expansion path inline in four tests: opensDownloaderWithoutFileOfRightSize, opensGameWithFileInDefaultFolder, opensNoSecondGame, and the test that drives a SampleDownloaderActivity through pause and resume. Each one joins the storage field with "/Android/obb/com.dratalor.sgsr/main.1.com.dratalor.sgsr.obb" and passes the result to expansion with a size based on TvActivity.OBBFileSize. In one test the call was even wrapped over two lines just to fit the long literal. The duplication is the only problem. The behaviour is fine.

I'll add a private final String field called defaultPlace next to storage and derive it from storage. Field initializers run in declaration order, so storage is already set when defaultPlace is computed. An instance field is enough here. A static constant would not work as easily, because storage itself is an instance field read from Environment.getExternalStorageDirectory(). Making it static would mean moving that lookup too, and the value might then be read before Robolectric has set up its environment. A helper method would also work, but a field matches how storage is already written. Other tests in the class that use other folders keep their own paths. Only the default location is shared.

Each test should stay the same in what it checks. The downloader test still writes a file one byte short and expects SampleDownloaderActivity and a null saved path. The game test still expects GameActivity and compares the returned File with GameActivity.getSavedObbPath(). The remaining two still cover the no-second-game case and the resume case. No production code changes. A quick check that the new literal matches the old one character for character, followed by a full test run, is enough to confirm this is a pure refactor.